Several places in the codebase copy a value into a throwaway local and then work through that local instead of the real target. In the static initializer of TextDataModelNameSwitchMappings, each mapping array is held in a temporary like iArr2 or iArr3, then reached through the field for the next lines. This makes the initialization harder to read and check against the enum constants. The tables should be built straight on their own static fields, with every ordinal-to-index value staying exactly the same.

In the static block, $EnumSwitchMapping$1, $EnumSwitchMapping$2 and $EnumSwitchMapping$3 are each created as a new int array sized to the matching enum's values().length. Each array goes into a local (iArr2, iArr3, iArr4), the field is set to that local, and the first entry is written through the local. The remaining entries are written through the field. Both names point at the same array, so nothing is wrong at runtime. But a reader has to track two names per table, and it is easy to think the first entry lands somewhere else. The field names themselves are an unclear form, and I am leaving them alone because the switch statements elsewhere probably read them.

I am assigning each new array straight to its field and writing every entry, the first one included, through the field. I considered going the other way and filling a local fully before publishing it to the field. I decided against that, because it would keep the two-name problem the cleanup is meant to remove. The array sizes and ordinal keys stay the same. The values stay the same too: STRING 1 through BOOLEAN 5, and PRE_ORDER_DELIVER_TO 1 through PICKUP 4. $EnumSwitchMapping$0 is probably set up just before in the same block, and I am not touching it.

The same pattern exists in Kotlin, where an object like UserPrefs or Firm is copied into a val before use, and I am inlining those as well. In getCachedMap I am also dropping the unchecked cast on getMap("KEY_4"), but I still need to confirm that getMap's return type makes the cast unnecessary. A test should check that each mapping array has the enum's length and that each listed constant's ordinal gives the same index as today.